In the in-progress download adapter, a few spots use single-use local variables: one for the progress fraction and one for the temp-file path. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

Right now `DownloadCommonAdapter` computes `downloaded / total` as a double into `temp` and passes that to `df.format`. The delete handler builds `dlrequest.getDestUri() + ".tmp"` into a string named `url` and passes it to `new File`. Each local is written once and read once. The name `url` is also a little misleading, since the value is a file path. I want to put the expressions straight into the calls. The `(double)` cast has to stay on `downloaded`, so the division keeps being floating-point, and the ".tmp" suffix has to stay for in-progress files. The `downloaded > 0` guard and the "0.0%" fallback are unchanged.

The finished-downloads adapter has the same `url` pattern, but without the suffix. I'll tidy it the same way, keeping its plain `destUri` delete. This is a pure refactor. Any test should confirm that the formatted percentage and the deleted temp-file path come out the same as before.